Find_wsdlMapping.setFindQualifierArrayList validates each find qualifier on its whitespace-collapsed form, but it stores the caller's original strings and keeps a reference to the caller's list. Stored qualifiers keep their raw whitespace, unlike those added through addFindQualifier. Later edits to the caller's list also skip validation. The setter should store the collapsed values in a list of its own.

Right now the setter walks the incoming StringArrayList and runs each item through StringHelper.whitespaceCollapse. It checks the collapsed form, including the 255-character limit that throws InvalidParameterException with E_NAME_TOO_LONG. The collapsed value is then thrown away, and the field is assigned the caller's list as is. Two problems follow. Values stored here can differ from values that went through addFindQualifier, which writes the collapsed form back. And because the caller still holds the same list, anything it adds later never gets checked.

I'll collect each collapsed item into a new StringArrayList while looping and assign that list at the end. This fixes both problems, and I need no separate copy step or any change to addFindQualifier. A throw partway through still leaves the previous field untouched, because assignment happens only after the loop. A null argument still stores null. Tests should check three things: a qualifier with extra spaces comes back collapsed, changing the passed list afterwards doesn't affect the stored one, and a failing item keeps the old list. The comments describing the old behaviour need updating too.